When the activity is recreated (for example on rotation) while the player's quality bottom sheet is open, the fragment manager restores the sheet without its quality list or click listener. The sheet should close instead of showing an empty, non-working sheet.

Right now PlayerQualitySheetDialog gets its qualityList and mQualityClickListener handed in through newInstance. They live only on the instance, and onDetach clears both. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path. onViewCreated then builds a QualityItemAdapter from a null qualityList and wires up the views with no listener behind them. The user sees a sheet that cannot select anything. I could try to save the list and listener in the arguments bundle, but the listener is the player view and cannot go into a bundle. The new activity's player has probably not even reached a state where it has qualities yet. The simplest correct fix is to check for a null qualityList at the top of onViewCreated, call dismiss(), and return before the adapter or views are touched.

While I'm here, onDetach should also null out adapter, so the dialog stops holding a reference to the list through the adapter. A test should start low-latency playback, tap the quality button, recreate the activity, and assert that no fragment with PlayerQualitySheetDialog.TAG remains in the new activity's supportFragmentManager.